The login guidance dialog still reaches the app context through the old AppGlobals holder when it reports the "guidance_click_login" event. The rest of the login code is moving to AppContextHolder, so this dialog should report through it too and stop relying on AppGlobals.

Today goToLogin() does four things in order: it dismisses the dialog, removes timeoutRunnable through BaseApp, and then calls EventReporter.reportEventDeprecated with AppGlobals.INSTANCE.getApplication() and "guidance_click_login" before calling Router.toLoginPage(). Other login classes, such as the ShanYan quick login and its UI config, are switching from AppGlobals to AppContextHolder.INSTANCE.getContext(). If this dialog keeps its AppGlobals import, it blocks removing or changing that holder. The fix here is small: swap the import and pass AppContextHolder.INSTANCE.getContext() instead.

One thing is worth a check. getApplication() returned the Application object, but getContext() may return a plain Context. reportEventDeprecated probably takes a Context, and in that case this compiles with no other change, but I still need to confirm its signature. The order of dismiss, callback removal, report and navigation stays the same. A test should confirm that clicking login reports "guidance_click_login" with a non-null context and still routes to the login page.